The marketing SMS eligible countries setting is stored as a JSON list of country names, but this source reads it through a generic typed settings stream. It should read the setting as a list of names so the value maps to Country values reliably. An unrecognised name should still error the stream.

Today `observe()` calls `streamSettings<List<String>>` with `FeatureFlag.MARKETING_SMS_ELIGIBLE_COUNTRIES` and maps the result through `IsoCountryMapper`. The generic type argument probably does not guarantee that a stored JSON array is decoded into a list of strings. Erasure or the way the repository deserialises values could hand the mapper something other than names. The setting's format is a JSON list of country names, so I want the repository call that reads a list directly. I'll use `observeList` on the `SettingsRepository`. This is better than adding a conversion step here, because the list parsing then lives in one place in the repository and is not repeated in each source.

I still need to check that `observeList` exists on `SettingsRepository` and emits a `List<String>`, or add it there. The doc comment should state the JSON list format. `IsoCountryMapper` keeps its current behaviour, so an unknown name still errors the stream. A test should store a JSON array such as two valid names and assert that the stream emits the matching Countries. A second test should check that an unrecognised name produces an error.